The Dead Zone dimension provider carries its own copy of the Dark Lands sky and world rules: cloud height, sky colour, celestial angle, surface-world flag and respawn flag. The same settings belong to the Dark Lands as a whole. The Dead Zone should get them from one shared place, so a change to the Dark Lands look reaches it without editing each provider by hand.

Today WorldProviderDeadZone extends WorldProvider directly and overrides a set of methods with fixed values. Cloud height returns 128, the client-only sky colour returns a fixed Vec3, and the celestial angle is pinned at 0.1. func_76569_d and func_76567_e both return false. These are the generic Dark Lands traits, not anything particular to the Dead Zone. The parts that really are Dead Zone's own are the biome setup in func_76572_b, which uses WorldChunkManagerHell, and the "Dead Zone" save folder. This matches the cleanup going on in the other classes, where PurpuriteBlock now extends DarkBlock and the throwable items share DestructoBall's use logic.

So I'll have the class extend galdator.dim.WorldProviderDarklands and drop the duplicated overrides, along with the SideOnly, Side, Vec3 and WorldProvider imports they needed. I'll keep func_76572_b, getSaveFolder and the remaining overrides. I'm not using a helper or a static set of constants, because the overrides have to live on the provider type itself. I still need to confirm that WorldProviderDarklands returns exactly the same five values, with the sky colour still client-only. If it does, a check that the Dead Zone's cloud height, sky colour, celestial angle and both flags are unchanged is enough.